The codebase relies on an in-project HTTP helper whose methods have meaningless single-letter names (b, n, k, a), so calls like the time-sync fetch in SpiderAgent are hard to read and maintain. Callers should instead use the standard kevinsawicki HttpRequest library with its readable API, behaving the same.

SpiderAgent imports HttpRequest from the com.belviza package and fetches the time endpoint with HttpRequest.b(...).n(), casting the URL to CharSequence. The names don't say what they do. Going by the matching call sites elsewhere, b is a GET and n reads the body. The same import appears across the spider sources, the httpd package, streamcheck and the tracker. Because they all share that one helper class, I'm switching every caller to com.github.kevinsawicki.http.HttpRequest together, not one file at a time. I'm not renaming methods inside the local class, because the standard library already offers get, post, header, userAgent, body, stream and followRedirects.

In this file that means swapping the import and rewriting the call as get(url).body(). The CharSequence cast goes away because get takes a CharSequence and the URL is already a String. Exceptions are still caught by the surrounding try block. The library dependency needs to be present in the build, and the old class probably has to be removed once nothing refers to it. A test should check that the time request still returns the body text that the code logs.